Several tests in the word page test class end the same way: they wait until the background download tasks queued so far have run, and in two of them they then run the main looper so the results reach the page. This wait is written out in full in each test. It is easy to copy without the looper step, and the tests have already drifted apart on that point. I want one shared, clearly named way to end a test with its downloads finished and delivered. Then a later test never inherits leftover work or a late callback.

Right now three tests each build their own CountDownLatch, post its countDown onto AsyncTask.SERIAL_EXECUTOR and await it. The serial executor runs tasks in order, so when that runnable has run, every download task queued before it has finished its background work. That alone does not deliver the results. onPostExecute and the other main-thread callbacks are only posted to the main looper. The Longman download-error test and the permission test follow the wait with shadowOf(Looper.getMainLooper()).idle(). The uncaught-exception test, the one that clicks the Oxford sound, does not.

I'll put the latch and the looper idle into one static helper, finishDownloads, next to the other helpers such as tab, and call it from all three places. I want the idle to be part of the helper rather than an optional second step. "Finished" should mean the page has seen the outcome, not only that the worker thread has returned. This does change the crash test: it now also idles the main looper before its existing Thread.sleep(200). It then restores the default uncaught-exception handler and checks that crashes is empty. Running the posted callbacks there should only make the check stricter, since anything they throw on the main thread happens inside the test. I'll still look at whether that test's assertion keeps passing. The sleep stays as it is, because the comment explains it covers a crash reported from the failed task's thread after the next task has started. The helper cannot see that.

The helper keeps the ordering property: it waits only for tasks queued before the call. Anything a callback queues while the looper idles is not waited on. No production code changes. The tests should still pass as they did, and the permission test keeps its comment that the second sound's task ends there.